Path-editing helpers are spread across a utility class whose name points to connectors, and the same resize operation is exposed under several names. MatchSizeAction should use the single, clearly named path utility for resizing. It should size paths from their subpaths, as other path resizing already does.

Right now MatchSizeAction, for each PathModel in the selection, calls ConnectorUtils.computeResizePaths with the target matchSize, the path's current size, and path.getAnchorLayout(). It then wraps the result in a PathBoundsOperation. The path helpers are being consolidated into PathUtils in com.synezo.evc.gef.viewers.utils. The converters already move to PathUtils.resizePaths(targetSize, currentSize, subPaths), and JoinPathAction and MoveAction move to mergePaths and moveNodes. So I switch the import and call PathUtils.resizePaths(matchSize, path.getSize(), path.getSubPaths()). Subpaths are what resizePaths consumes elsewhere, so feeding it the anchor layout would not fit. I will still check that what getSubPaths returns matches the parameter type resizePaths expects.

The untyped List result still goes into PathBoundsOperation unchanged. I need to confirm that its constructor accepts whatever resizePaths returns, probably a list of Subpath. Every remaining ConnectorUtils reference in the other actions also has to be updated. A test should match two paths of different sizes and check that the resulting subpath bounds equal the target size.